The item binding classes compare and notify data-binding variables using hardcoded numeric ids (14 for the click listener, 18 for the view model). They should use the generated BR ids, so that binding keeps working when the ids shift after variables are added or renamed.

Right now `ItemLookPhotoBindingImpl.setVariable` matches `variableId` against the literals 14 and 18, and `setViewModel` calls `notifyPropertyChanged(18)`. These numbers are only correct while the generated BR class happens to assign those values to `onItemClickListener` and `viewModel`. If the set of binding variables changes, the ids move. `setVariable` would then quietly return false, or route a value to the wrong setter, and the cast would fail at runtime. I'll import `com.dralelia.player.app.BR` and compare against `BR.onItemClickListener` and `BR.viewModel` instead. I'll also notify with `BR.viewModel`. The behaviour stays the same while the ids line up, and stays correct if they change.

The same literals show up in the other binding impls, including the zenvolin library ones and the Kotlin bindings. Those files need the same swap. The `fieldId == 0` checks in the resource-picture binding become `BR._all`. A test should call `setVariable` with `BR.viewModel` and `BR.onItemClickListener` and check that it returns true. It should also check that an unrelated id returns false.